The recycler adapters, BrandAdapter among them, still bind rows through the old bindView / ViewHolder path, while the shared BaseRecyclerAdapter is being consolidated onto convert and BaseViewHolder (the path MerchantAdapter already overrides). Move them onto that one binding API, keeping every row looking and behaving as it does now.

Right now BrandAdapter overrides bindView with a BaseRecyclerAdapter ViewHolder. Rows whose id is an empty string are section headers: they get the item name in tv_band_title and no click handling. Every other row gets its name in tv_band and a click that calls clickListener with that item. I am moving BaseRecyclerAdapter to a single override, convert, taking BaseViewHolder, and the holder's text, click and view-lookup helpers get new names. Keeping a bindView shim next to it would leave two overlapping entry points, so every subclass moves together: DateSelectAdapter, ExportHistoryAdapter, ScreenAdapter and MerchantAdapter.

For BrandAdapter this is a straight port. The when on item.id and the non-null assertions on holder and item stay as they are, and so do the view ids. Other callers of the old helper names still need a look. A test should check two things. A header row shows its name in tv_band_title and does nothing on click. A normal row shows its name in tv_band, and tapping it passes exactly that item to clickListener.